Some edge inputs make map requests go wrong. With no network connection, callers waiting on the network step are probably never released. An empty or bare "-" max-size value breaks parsing. An empty server list gives a misleading error. All three should fail cleanly.

Right now, when networkType is 0, the code logs the problem, sends NETWORK_NO_CONNECTION through sendErrorCallback and returns. It never calls signalNetwork(). The comment just below talks about a flag that stays set for the whole chain and about every way the chain ends, so this early return probably skips the release that the other endings do, and anything waiting on it stays stuck. I call signalNetwork() right after the error callback, before returning, so this path matches the others. The max-size check uses "^(|-)[0-9]*$", which also accepts an empty string and a lone "-", and Integer.parseInt then throws on both. Requiring one or more digits makes those values leave intValue null, as any other non-numeric value already does.

For target_server_list, an empty array passes the null check and reaches getRandom(0) and getJSONObject. That probably throws and ends up in the INVALID_JSON_DATA catch. Checking array.length() > 0 sends the empty list into the existing else branch instead. Tests should cover three things: the no-network path releases waiters, "" and "-" give null without an exception, and an empty list takes the else path rather than the JSON error.